The app-start test drives the whole launch flow inline: resolving the launcher activity, waiting out the splash, and swiping past the guide on a first start. Other tests, such as one asserting the home screen's drawer and album list, need the same landing point but cannot reuse it. We want one shared way to reach the home screen so that every test starts the app the same way.

Today AppStart.start does everything itself. It starts the fake server and asks the package manager for the launch intent. It loads the launcher class through Activity's class loader and opens it with Screens.open. It waits 3000 ms, takes the next activity, and lays it out. If guide_viewpage exists, it swipes it three times. Then it passes 4000 ms and calls waitFor. A new start test that checks for MainActivityTab, the drawer and the album list needs exactly this sequence. Copying it would let the two drift apart. So I am moving the whole sequence into the Screens helper as a static method that returns the activity on screen, and AppStart then just calls it.

While moving it I use Class.forName for the launcher class, which is simpler. I also add a final layout after the waits so the returned activity is measured and ready for findViewById and for screenshots. The guide branch stays conditional, because later starts may skip the guide. The new test should pin down that the launched activity is the main tab and that its list matches the server's albums.